The OTS list screen barely reads. It calls the paging adapter, its load states, the LiveData fields and the view model through single-letter methods and an unclear `c.o.g_2` type with subclasses `c_2`, `b_2` and `a`. It also uses binding ids and view model accessors that no longer match the rest of the app. The screen should say what it does with the standard Paging and LiveData API: header/footer retry, show the list, spinner or retry button by refresh state, log out on a 412 token status, submit paged and searched results, and open details. Behaviour must stay the same. It should match the contractor, work and part-work list screens, which are being brought into line the same way.

Today `setupRecyclerView` wraps `otsListAdapter` with `J(...)`, passing two `LoadStateAdapter`s whose callbacks call `H()`. It then registers a listener with `F { }`. That listener toggles `binding.otserecycle`, `progresscontractor` and `retrybuttoncontractor` depending on whether `loadState.e().f()` is `g_2.c_2`, `g_2.b_2` or `g_2.a`. Later the activity observes `viewModel.tokenStatus` through `h(this)`, reads it with `e()` and logs out on 412. It hands paging data to the adapter with `I(it)` and observes `otsListData` with `h`. None of these names tell a reader what is going on, and the `c.o.g_2` import couples the screen to a type whose meaning is unclear.

Read against the Paging API, the mapping looks clear enough. `J` is `withLoadStateHeaderAndFooter`, `H` is `retry`, `F` is `addLoadStateListener` and `I` is `submitData`. The three `g_2` subclasses are `LoadState.NotLoading`, `Loading` and `Error`, so I import `androidx.paging.LoadState` in place of `c.o.g_2`. For the combined states, `e()` is the source states and `f()` is `refresh`. The fallback chain for `errorState` reads as source append, source prepend, then the combined top-level append and prepend. That ordering is my reading of the chain, and I keep the same four lookups in the same order. `errorState` is computed and not used today, and I leave it that way rather than invent handling for it. On the LiveData side, `h` is `observe` and `e()` is `value`.

I could keep the short names and add comments, but that leaves the dependency on the unclear type in place. It would also keep this screen out of step with the contractor list, work list and part-work list screens, which are moving to the same API names and to a shared `LoadStateAdapter`. Using the library names directly is the only version someone can maintain.

Several names have to line up with code elsewhere. The binding ids become `recyclerList`, `progressBar` and `buttonRetry`, so the OTS layout probably needs those ids, and I still need to check that. The binding variable is set through `setModel(viewModel)`. The view model is reached through `getTokenStatus()`, `getOtsListData()`, `OtsListPager(bundle)` and `SearchOtsListPager(text, bundle)`, matching the `ProjectWorksPager`/`SearchProjectWorksPager` naming the work list uses. I need to confirm `OtslistViewmodel` actually exposes these. Otherwise this file will not compile.

Behaviour must not drift. The 412 check still compares the current token status value to 412 and calls `ActivityNavigator().logout(this)`, and every other value is still ignored. Both search callbacks still launch a `collectLatest` that submits into the same adapter. `onQueryTextSubmit` still returns false. Each call starts its own collector in `lifecycleScope`, which is existing behaviour I'm not changing here. The details navigation still builds the intent from `otslistdata.id`.

A test should pin down the visibility rules. When source refresh is `NotLoading`, only the list is visible. When it is `Loading`, the progress bar shows. When it is `Error`, the retry button shows. Both header and footer retry should reach the adapter's `retry`. A token status of 412 should trigger logout, and another value such as 200 should not. Submitting or typing a query should push fresh paging data into the adapter, and selecting an item should start `OtsdetailActivity` with the `otsid` extra.